The main screen's shared navigation helper is missing the operations that the rest of the app expects from it. Tapping a house tab in the drawer should make that house current, remember it for the next start, show it on the screen and close the drawer. Pages opened over the tabs should hide the bottom navigation, and leaving them should bring it back when asked. An address should open in a map app. Tapping a push notification should open that push on the right page, and only once. Without these, drawer switching, page transitions and notification taps don't work.

Today AppNavigator offers login and logout handling, such as finishLogout delegating to logout. Other code already depends on more than that. The drawer's click listener changes the house through GlobalDataUtil and then calls AppNavigator.refreshHouse, and fragments and the activity probably expect similar entry points for the bottom navigation, for maps and for incoming intents. I'll put them all in this object, marked @JvmStatic, so Java and Kotlin callers reach them the same way.

For the bottom navigation, one setter looks up R.id.home_bottom_navigation_id and toggles it between VISIBLE and GONE. The lookup is null-safe, so a layout without the view doesn't crash. Entering a page hides it. Leaving pops currentNavController and shows it only when the caller says so, because a page opened over another page should leave the bar hidden. Callers probably use several names for the same action, so onFragmentCreated, navigateBack and goBack just delegate to enterPage and leavePage. That keeps one implementation rather than copies.

refreshHouse reads the current house from GlobalDataUtil, saves it with AppUtils.saveString under "current house", sets binding.houseType and closes the drawer at GravityCompat.START. MainActivity reads that same key at start through HouseTypeParser.parseHouseType. I still need to confirm that HouseType.toString() gives a string the parser accepts, or the saved house won't come back. selectHouse wraps changeHouseType, the name the click listener now uses in place of setHouseType. I'm not folding persistence into selectHouse, so the listener's two-step pattern still works.

openLocation builds a geo:0,0?q= URI with the address encoded and treats null as empty. Still to check: with no map app installed, startActivity will probably throw, so I need to decide whether a guard belongs here. handleIntent reads the Push parcelable under "key push data" and returns early when it's absent. It then removes the extra before navigating, so a second call on the same intent (after recreation, for example) does nothing. A push with pushType 2 goes to nav_geodetail. Anything else goes to nav_push_picture with "key show bottom nav when leave" set to true, because that page is reached straight from the notification. MainActivity's onCreate and onNewIntent probably need to call it, and the destination fragments must read those bundle keys.

Tests should cover the following. handleIntent routes pushType 2 and any other value to the two destinations, strips the extra, and is a no-op on the second call and on an intent without the extra. leavePage shows the bar only when the flag is true. refreshHouse stores the house under "current house" in a form that survives the parse at start-up, and closes the drawer.